LocationTextAssembler takes a logger in both constructors and stores it in a field, but never logs anything with it. The unused field is misleading because readers expect logging. The class should stop keeping it, and its Javadoc should state plainly that it does no logging.

Both LocationTextAssembler constructors take an ILogger, and the only thing they do with it is assign it to a private field. As far as I can tell, nothing in the class reads that field, so it is dead state that suggests diagnostics the class never emits. I will drop the field and the assignments. I will keep the logger parameter in both constructors, though. Removing it would change the constructor signatures, and every caller would then have to change too. The parameter stays for source compatibility even though it is unused.

Since an ignored parameter looks odd, I will add a sentence to the class Javadoc saying the logger belongs to the caller and the assembler does not log. Nothing else should need to change, although I still need to check that no subclass or reflective access depended on the field. There is no behaviour to test. The existing tests should compile and pass unchanged.